When Tech Reborn is not loaded, the Compactor plate recipe for another mod's alloy ingot should stay in place. The intent is that such recipes are only replaced when Tech Reborn is present to supply its own plates. Today this case is not covered by the Thermal Expansion tests, so a regression that drops these recipes would go unnoticed and players without Tech Reborn would lose a working plate recipe. The Thermal Expansion test, which runs with only thermalexpansion and thermalfoundation loaded, should check that a third-party alloy ingot still compacts into its plate unchanged.

The test sets up its fake Thermal Foundation items with a helper, `tf`, which always builds the registry name under the `thermalfoundation` namespace and registers the stack under an ore dictionary name. That is fine for copper ore, gear, plate and coal dust. It cannot make an item that belongs to some other mod, and that is the case I need. Whatever decides to drop a compactor plate recipe probably goes by the ore name or the owning mod, so the fake ingot has to look like it comes from neither Thermal Foundation nor Tech Reborn. I'll generalise the helper to `ore(id, oreName)`, which takes a full resource id and builds a `ResourceLocation` from it. The four existing TF stacks then pass `thermalfoundation:...` explicitly, so they keep the same identity as before.

With that, I can add an ingot under a `test:` namespace, registered as `ingotMixedMetal`. In the `@BeforeClass` setup I register a 4000-energy PLATE-mode compactor recipe from it, next to the existing diamond-to-plate one. I reuse `TF_PLATE` as the output rather than inventing a plate item, because all the test needs to check is that the recipe is kept with the same output and energy. A short comment by the constant says the recipe should only go when techreborn is present. That matches this launch, which passes `--mods thermalexpansion,thermalfoundation`.

The assertion belongs in the compactor test, next to the `ingotAdvancedAlloy` check. `assertCompacts(MIXED_METAL, Mode.PLATE, TF_PLATE, 4000)` pins down three things: the recipe still exists, its output is unchanged, and its energy is unchanged. A weaker check such as a non-null recipe would miss a replacement that swaps the output. The edge case to watch is that the ore name starts with `ingot`, like real alloys. Logic that matches on the prefix would treat it the same way as Tech Reborn's alloys, and that is exactly the path I want to exercise without Tech Reborn loaded.

Separately, the Tech Reborn recipes helper has a plain bug in its industrial grinder path. The branch that passes `outputs[0]` through `outputs[3]` checks for a length of 5, so a four-output recipe falls through to the `InvalidParameterException`, and a five-element array would not match the four arguments anyway. The check should compare against 4. This is independent of the compactor work, but it sits in the same area of Tech Reborn integration code, so I'll fix it alongside.